Several unrelated classes share the name GiftRewardInfo: the video-match sound holder, a week-VIP float tap launcher, a gift animation follow-up runnable, and cursor helpers. The name describes none of them and readers confuse them. Each should carry a name that says what it does, and every caller should use it.

In VideoMatchFragment, startMatching2 starts the looping wait sound through GiftRewardInfo.matchWait, imported from media. That object actually holds four lateinit MediaPlayer fields for the match flow: hangUp, sayHiPop, matchWait and matchSuccess. VideoPlayFragment creates them when its views are bound and releases them on the next bind. Nothing about gifts or rewards is involved, so I am renaming the object to VideoMatchSounds and updating the import and call site here. The other same-named classes are each renamed after their role, instead of keeping the name and telling them apart only by package or import alias.

This is a pure rename and behaviour stays the same. The try/catch around start() stays, because matchWait may not be initialised before the first bind. VideoPlayFragment's release, create, pause and start calls all have to switch to the new name in the same change. A compile of every module is the real check. The match flow's sound cues should play exactly as before.